The profile header binding code drives the story ring and the live pulse with calls like `A()`, `B()` and `D()`. These names say nothing about what they do, so it is hard to tell whether a seen or an unseen reel is being shown. I want these calls to use readable, self-describing names, with no change in behaviour.

Today, when a profile is live, `ProfileHeaderRowAdapter` makes the pulse emitter visible and calls `A()` on it. For the ring, it calls `B()` when `state.isUnseen()` holds and `D()` otherwise. On `GradientSpinner`, `D()` sets seen to true and `B()` sets seen to false; both also clear the spinning and failed flags. The class already has `markSeen()` and `markUnseen()`, but they only forward to `D()` and `B()`. So each state has two names, and the call sites use the unclear ones. The same single-letter calls are spread across many adapters and view holders that bind rings and pulses.

The fix is a pure rename. The descriptive names become the real methods and the letter aliases go away, so there is one name per behaviour. I can't keep the aliases, because then the unclear spellings would keep being used. Every caller, including `ProfileHeaderRowAdapter`, has to move in the same change, or the build breaks. Each call must map exactly: `B` becomes unseen, `D` becomes seen, and the emitter's `A` becomes start. The nearby comment that still says `I()` and `C()` probably needs a look once those are renamed too. A test should check that binding an unseen reel leaves the spinner in the unseen state, that a seen reel leaves it seen, and that a live profile starts the pulse.